Fragments in the app each expose a companion helper for opening their screen, but the names are all over the place: start, open, navigation, openWebText, openAddWorkersBlank, and various navigate/navigateTo forms. Some fragments seem to carry more than one entry point for the same screen, and different callers pick different ones. That makes it hard to find how to open a screen and easy to add yet another alias. I want those entry points renamed so each says it navigates, with the home screen and every other caller updated. Every button should still open the same screen, with the same arguments, tracking and debounce.

HomeFragment is a pure caller here. Its module-code dispatch in the `when (module.code)` block, the help-guide click, and the debounced click handlers for scan, shop status, beginner guide, wallet balance and order count each open another screen through a companion helper on the target fragment. Almost all of those calls go through `start`, for example `OrderManagerFragment.start(navController(), 0, 0)`, `WebFragment.start(navController(), module.name, module.link)` and `VerifyQrScanFragment.start(fragment.navController())`. A few codes, "0304", "030201" and "030204", already use navigateTo or navigate.

The real problem sits in the target fragments. ShortcutListFragment opens the same screens through `navigateTo`, VendorCenterFragment uses `start`, `openWebText` and `navigation`, and other fragments offer `open` or `openAddWorkersBlank`. FeedbackFragment, for instance, is reached through `start` from one place and `navigateTo` from another. AddGoodsNotifyFragment has two companion functions with identical bodies. So the same screen can have more than one helper, and nothing in the name says that it performs a navigation.

I am renaming the helpers in the target fragments to navigate-style names and updating every caller. I am not adding deprecated aliases, because that would keep the duplication this work is meant to remove. For HomeFragment that means `OrderManagerFragment`, `PromotionListFragment`, `MyWalletFragment`, `DataStatisticsFragment` and `WebReqFragment` use `navigate`. `WebFragment`, `VendorManageFragment` and `VendorPageFragment` use `navigateTo`. `VerifyQrScanFragment` becomes `navigateToVerify` and `HelpCenterFragment` becomes `navigateToHelpCenter`. I would rather every screen end up on a single name, but I am taking each target's new name as it is settled in its own fragment. That is why a few keep a screen-specific suffix, probably where a plain name would clash with something else in that companion. This needs a look fragment by fragment before I touch the callers.

The arguments and their order must stay exactly as they are. For WebFragment the title still comes before the link: "0305" passes an empty title, "0313" passes `module.name`, and the guide click passes `guide.content` as the title with `guide.url`. VendorCenterFragment's rights page moves from `openWebText` onto the same WebFragment helper, so I need to confirm the two old functions behaved the same. OrderManagerFragment keeps its `0, 0` arguments on "0303". In the click handlers, the `debounceMillis` check, the `lastClickTime` update and the `trackButtonClickWithModel` call must stay in the same order around the navigation. The shop-status branch on `currentId == "6"` still chooses between the off-shelf web page and VendorProfessionBuyFragment. Null controllers still need to do nothing, as VendorAnnouncementListFragment's comment states for its helper.

Since the renames span many files, I have to search the whole project for every old name: `start`, `open`, `navigation`, `openWebText` and `openAddWorkersBlank` on these companions. That includes Java callers and anything resolved by reflection or string, which the compiler will not catch. Where a fragment has two helpers with identical bodies, as in AddGoodsNotifyFragment, I rename one and leave any removal for later. I also need to make sure the new name does not collide with the one that already exists.

Most of this is checked by compilation. Beyond that, a test should pin down that each module code in HomeFragment's dispatch, and each shortcut id in ShortcutListFragment, still reaches the same destination with the same arguments. The cases I care most about are the two WebFragment titles, the order-manager tab indices, the currentId "6" branch, and a repeat tap inside the debounce window still being ignored.